The class that keeps consent state in the "consent" preferences is named ActivityStartedTask, as if it were a lifecycle task. That misleads anyone reading the consent wiring. It should carry a name that says it stores consent state, with behaviour left unchanged.

Today ActivityStartedTask wraps the "consent" SharedPreferences and a set of stored keys loaded from "stored_keys". Nothing about it is a task or tied to an activity starting. ConsentComponent2 keeps one as startedTask and exposes it through the static getStartedTask. The provider factories cast provider results to it, and ConsentInfoUpdater, ConsentFormManager, ConsentFormLoader and StorageActionHandler all take it as a dependency.

I want a real rename of the type, with no alias or wrapper beside the old name. Two names would leave the confusion in place, and every provider cast has to match the exact runtime class or it throws ClassCastException. Those casts, the constructor signatures and the comments that mention the type all change together. AppComponentFactory also calls the similarly misnamed handler and executor helpers, so they get descriptive names as well. In ConsentComponent2 I change only the types and keep the startedTask field and getStartedTask names, which limits churn. Other references probably exist elsewhere and still need a look. A test should check that the cache-store provider returns the renamed class and that getStartedTask returns the very instance given to the constructor.